This helpers file mixes the small utilities the app actually relies on with unrelated helpers: focus-owner internals reached through casts, proto-to-model mappings for member kinds and visibilities, a scope-filtering routine and a parcelable lookup shim for older Android versions. They clutter the file and tie it to internal types it has no business knowing about. I want those helpers out of this file and out of the compiled sources. Their bodies and explanatory comments should be kept unchanged in the sources held out of the build, so nothing is lost. Everything else here must keep behaving exactly as it does now.

The file currently holds six helpers that have nothing to do with its neighbours. scheduleFocusInvalidation and focusStateOf both go from a FocusNode through NodeOwners.requireOwner, cast to OwnerView, then cast its focusOwner to FocusOwnerImpl. The first reads field g and schedules the node on its pendingNodes. The second returns field h. Either cast throws ClassCastException on any other owner type. nonEmptyScopes walks an ArrayList, casts each element to Scope?, and keeps it only when it is non-null and not identical to EmptyScope.INSTANCE. toMemberOrigin and toVisibility map proto enums to model values. getParcelableCompat goes through BundleApi34 on SDK 34 and up. Below that it uses the untyped bundle lookup and returns null unless the value is a ParcelableEntry.

The need is organisational rather than a bug. These functions reach into focus internals under odd field names (g, h), proto metadata types and bundle compatibility code. None of that fits with layout invalidation, font scale, prefs and drawing helpers. They bring in dependencies this file otherwise would not need. The project already has sources that stay out of the build, so that is where these belong.

I am moving them rather than deleting them. The comments carry real knowledge: which casts throw, that the empty scope is dropped by identity so an equal but distinct instance survives, and that null and unlisted kinds fall back to DECLARATION or PRIVATE. Losing that would be a shame if any of these is ever needed again. I will carry the bodies and comments over verbatim, with a note about where they came from. nonEmptyScopes, toMemberOrigin and toVisibility go together into one of the out-of-build files. The two focus helpers and getParcelableCompat probably go into the other out-of-build files whose imports already cover FocusOwnerImpl and Parcelable. I still need to confirm the exact destinations when I place them.

The main risk is a caller inside the build. Once these functions leave the compiled sources, any remaining reference to scheduleFocusInvalidation, focusStateOf, nonEmptyScopes, toMemberOrigin, toVisibility or getParcelableCompat fails to compile. I need to search the whole project before moving them. I also have to decide about this file's imports. Build, Bundle, Parcelable and the focus and proto types may now be unused here. Others, such as Context for isLargeFontScale, clearly stay. That needs a careful look rather than a blanket cleanup.

Nothing about the remaining functions changes. invalidateLayoutNode, isLargeFontScale, isFeatureEnabled, setOrRemove, createCornerMask, the byte-escaping helper and both PrefStore.observe overloads stay as they are. One example is the observe overload without a default, whose absent key emits null. The moved copies must keep their exact semantics too: the identity check against EmptyScope.INSTANCE, the else fallbacks, and the SDK threshold of 34 with its isInstance filter. Otherwise the kept reference would mislead.

For verification, the real check is that the build still compiles with these helpers gone. That proves no in-build code depended on them. If existing tests cover the remaining helpers, such as the prefs observe flows or the corner mask, they should pass untouched. Tests written against the moved functions cannot run from out-of-build sources. So I will compare the relocated bodies to the originals by eye instead of adding tests.